Some SVG stylesheet selectors are handled wrongly. When a sibling combinator (`+`) sits in the ancestor part of a selector, as in `rect + circle path`, the rule fails to match an element that it clearly should match. The suite also lacks coverage of three things: comments between rules, attribute selectors such as `rect[id=x]` and `g[id=grp][class='c2']`, and an attribute selector that must not match, like `[class=big]`. These rules need to apply correctly to real documents, and a plain descendant attribute selector like `b [x]` should be accepted, not treated as a syntax error.

`matchesChain` tests a chain where the element under test is `nodeList[n]` itself, so its parent is `nodeList[n - 1]`. For `CHILD` it already steps to `n - 1`. The sibling branch does not. It calls `siblingIndex(nodeList, n, element)` and then passes `n` on to `matchesAncestors` for the preceding sibling. As a result it resolves the sibling position against the wrong level of the ancestor list. The preceding sibling is also checked as though the tested element were one of its ancestors. So `rect + circle path` fails on `path`, because the `circle` step is reached through this branch. The fix is to use `n - 1` in both places, matching how `CHILD` already treats the index. I also want the doc comment to say that a sibling's parent is `nodeList[n - 1]`, so the off-by-one logic is written down.

I keep the change local to this branch and leave `matchesAncestors` alone. That function is indexed relative to an ancestor, not to the tested element. The mismatch only arises in the chain variant, so changing the shared helper would probably break the cases that already pass.

For tests, I add a `path` under `circle` and assert that `rect + circle path` matches it. That pins the parent level used for sibling lookup. On the parsing side, I assert that comments before and between rules still yield both rules. I also assert that `rect[id=x]` parses alongside a following rule. The syntax-error case `b [x]` is probably valid now, so I change it to the unclosed `b [x`, which still keeps only the first rule. For attribute matching, I assert that a compound `g[id=grp][class='c2'] rect` matches, and that `[class=big]` does not match the group.